The enable-guide activity is written against names that no longer line up with the rest of the project or with the Play Billing library. It uses unclear billing types and accessors, a one-letter toolbar call, an old name for the helper class that supplies the product id, and outdated names for license-manager and purchase-info members. Other purchase screens and the check job are moving to the real library types and the project's current names. This screen should match them, so that it builds against the same classes and its billing flow can be read and maintained without guessing.

Right now the activity calls `a0(toolbar)` in `initViews`, takes a `List<Purchase>` and reads the token through `purchase.b()`, and types the billing callback result as `f_2`. It asks `InputValidator.getProductId()` for the product id and reads `lm.lastErrorCode` from `LicenseManager`. In `onLicenseInfoResult` it calls `isViewAvailable()`, `isPurchasePending()` and `isLicenseVerified()` on `BillingApi.PurchaseInfo`. None of these names say what they are. The surrounding code is being moved to the library's own names and to the renamed project classes, so this file has to follow or it stops matching its dependencies.

The fix is a rename with no change in behaviour. The toolbar call becomes `setSupportActionBar`, which is what the one-letter call stands for on an AppCompat activity. The billing result type becomes `BillingResult`. The token comes from `getPurchaseToken()`. The product-id helper is now `CarrierResolver`, the same class `ApiClient`, `StartPageActivity` and `PurchaseCheckJobService` switch to. I could add a thin wrapper that keeps the old names alive, but that hides the library API behind a second set of names. Using the real names directly matches what the other files do.

Some points need care. This screen's list is `PurchaseHistoryRecord`, not `Purchase`, because `handlePurchases` and `onPurchasesUpdated` both take history records. The job service and the start page keep `Purchase`. I still have to check that whatever `BillingManager` hands to this activity's callback really is a history-record list. If it is a `Purchase` list, the signature is wrong. The `LicenseManager` field becomes `errorCode`, and the three `PurchaseInfo` accessors become `isAcknowledged()`, `isExpired()` and `isRelated()`. I need to confirm each one against the `PurchaseInfo` class itself, because each local in `onLicenseInfoResult` is tied to one accessor. The locals keep their old names (`isViewAvailable`, `isPurchasePending`, `isLicenseVerified`), which no longer read like the accessors they hold. That deserves a later look rather than being taken as correct.

The control flow stays as it is. `handlePurchases` still returns on an empty list. It still uses only the first element, skips a null entry, stores the token in `purchaseToken` before the license check, and starts `ValidateTokenTask` only when the license is not yet active. `onPurchasesUpdated` still posts onto `handler`, so the thread the callback arrives on does not matter. `refreshContractInfo` still compares against 2147766273L and shows "サーバーに接続できませんでした。" in that case. In `onLicenseInfoResult`, a response code of 0 with either of the last two flags set still returns early, and the acknowledge task still gets the product id together with the stored `purchaseToken`.

Other files move with this one. All the `InputValidator` call sites in `ApiClient`, the job service and the start page are being switched. I need to make sure the class itself is renamed and nothing elsewhere still imports the old name. The `PurchaseInfo` accessor names and the `LicenseManager` field have to exist under the new names, or this file will not compile.

A test should check four things. The token passed to `ValidateTokenTask` is `getPurchaseToken()` of the first record, together with the resolver's product id. An empty list starts nothing. A known error code still produces the same dialog text. With response code 0, the acknowledge task is reached only when neither flag that triggers the early return is set. A compile check across the purchase package catches any leftover old name.